Our serializable API model classes carry fields that nothing fills or reads any more. In PaymentDetails these are accountHolderName and cardNumber, and similar leftovers sit in Product, Voucher, Error, CartModification and others. They clutter the models and show up in toString output. Drop these unused fields so each model matches the data actually exchanged.

PaymentDetails currently holds id, accountHolderName, cardNumber and billingAddress, each with a getter and setter. Its toString prints all four. The holder name and card number are probably never populated or consumed anywhere, so they only add noise. Printing a card number in toString is also not something we want in logs. The same cleanup applies across sibling models, for example siret in ProChorusResponse, freeTextSearch in ProductSearchPage and summary and categories in Product. I'll treat them all as one sweep so the models stay consistent.

I'll delete the two fields and their accessors outright and leave id and billingAddress untouched. Keeping them deprecated would only prolong the confusion. toString has to drop both entries and keep the existing format for the rest. Before removing anything I still need to search the project for callers of getCardNumber, setAccountHolderName and friends, including mappers and JSON deserialization settings. If deserialization fails on unknown properties, incoming payloads that still carry these keys would break. A test should check that toString now prints only id and billingAddress, and that deserializing a payload with extra keys still works.